The Insights protobuf message classes use a byte-string type with the cryptic name `bic`. It is the type of every `unknownFields` field, of `parseFrom` parameters, of what `readBytes` returns, and of public getters such as `getQueryStringBytes`. Anyone who reads or calls these classes has to guess what `bic` holds. The type should appear under a descriptive name, `ByteString`, wherever these messages expose or use it. Behavior, serialization and the public method shapes must not change. Callers that pass byte data to `parseFrom` should see the clearer type name.

Today every Insights message class imports `unnamed.bic` and uses it in three ways. It is the declared type of the public final `unknownFields` field. Its `a` member is the empty value for the default-instance constructor, and its `i()` call creates the builder that collects unknown fields during parsing. In this query message the `parseFrom(bic)` overloads take it and hand it to `PARSER`. The name says nothing about what the type is. Because it sits in public signatures, every caller inherits the unclear name.

I want the type itself known as `ByteString`. I don't want a wrapper or subclass, because `unknownFields` is assigned straight from `ByteString.a` and from the builder, and `readBytes()` returns the type directly in sibling classes, so the field types have to match exactly. The uses here already follow the shapes of the protobuf-lite API: an empty constant, a builder factory, and the `parseFrom` overloads. Naming the type to match those shapes is the least surprising choice. I'll keep the member names `a` and `i()` for now so the rename touches only the type. The builder's declared type still differs across classes: `UnknownFieldSetBuilder` here and in `QueryRange`, `big` elsewhere. I'll leave that as it is.

This can't be done in one file. `QueryRange`, `TopQueriesData`, `InsightsResponse` and `InsightsTopQuery` all use the same type, and so does the class itself. Any place still importing `bic` will fail to compile, so I need to sweep the package, including the Javadoc in `InsightsTopQuery` that mentions `bic`. Nothing should change at runtime. A test should check two things. First, a message serialized before the rename round-trips through `parseFrom(ByteString)` with identical fields. Second, unrecognized tags still survive in `unknownFields`, and the default instance's `unknownFields` is the empty value.